The book info screen crashes when a book's volume ID has no entry in the loaded volumes map, even though the map itself is non-empty. In that case the version label should just be blank. Separately, opening a chapter's answers sometimes shows another chapter's standard answer. Each chapter should open with its own answer.

When the header fields are filled in, versionText is set to a volume name only if AppState.getVolumesMap() is non-null and non-empty, and to the empty string otherwise. The code then casts the result of get(book.getVolumesId()) to VZyVolumes and calls getName() on it right away. If the map has no entry for that ID, get returns null and the screen throws a NullPointerException. I'll add a null check on that lookup to the existing condition so a missing entry falls through to the empty string, the same as an empty map. Storing the lookup in a local variable would avoid calling get twice, but the map is a lookup table, so repeating the call is fine and keeps this a one-expression change.

In the chapter-open path, "standardanswer" comes from standardAnswers.get(i). That list index probably doesn't line up with the chapter being opened, whether because of filtering or ordering, so the answer can belong to a different chapter. Looking it up with standardAnswerMap.get(chapter.getId()) ties the answer to the chapter directly. A chapter with no answer will now pass null instead of throwing an index error. I still need to confirm that standardAnswerMap is filled wherever standardAnswers was, and that VZyAnswerInfoActivity copes with a null value.

Tests should cover two cases. First, a book whose volume ID is missing from a non-empty map should show a blank version label without crashing. Second, opening a chapter from a reordered or filtered list should pass that chapter's own answer.